Several icon views trace their outlines through two line-drawing helpers that live in a class with an unclear name, `a_2`, inside the `com.google.android.gms.internal.measurement` package. That package belongs to an unrelated analytics library, so our own drawing code depends on an internal class we do not own. Nobody reading a call like `a_2.z(...)` or `a_2.q(...)` can tell what it does. I want these path helpers to live with our other drawing utilities under readable names. Every icon must render exactly as it does now.

This view builds its icon outlines as sequences of calls. Each sequence starts with `PathBuilder.moveToAbove` or `PathBuilder.moveToBelow`. It continues with `a_2.z` and `a_2.q`, with an occasional `p.quadTo` between them. It ends with `MathUtils.endPathBelow`, `drawPathAndSetColor`, `PathDrawing.drawAndResetAntiAlias` or a plain `drawPath`. Every `a_2` call has the same shape: a size or unit, a factor, a vertical centre, the path, and an x coordinate. They sit next to the `moveToAbove`/`moveToBelow` calls and use the same arguments. So `z` probably appends a `lineTo` at the y coordinate above the centre, at the given factor times size. `q` probably does the same below the centre. The import of `a_2` is the only reason this file reaches into the measurement package.

That dependency is the problem. An internal class in a third-party library can change or disappear with any library update. Its one-letter method names also hide what the geometry means. `util.MathUtils` is already imported here and already holds path helpers that take the same argument order, such as `endPathBelow`. So I will give it `lineAbove` and `lineBelow`, mapped from `z` and `q`. I considered putting them in `PathBuilder`, next to `moveToAbove` and `moveToBelow`. The other views use different move helpers, though: one uses `PathMoves`, others use `PathBuilder`. `MathUtils` is the one class they can all import without pulling in anything new. `BorderedGlyph` also uses `a_2.n`, and that helper moves to `MathUtils.drawAndStartColor`. Keeping all of them in one class keeps the change coherent.

The calls must be swapped one for one. The argument order stays identical: size first, then factor, centre, path and x. Only the receiver and method name change. Any slip that sends `z` to `lineBelow` would mirror one vertex of an outline across the centre line. That would not crash. It would just draw a subtly wrong icon. This matters most in the dense stretches, like the ring shape and the last shape after `originX` is moved to the right of centre. There `lineAbove` and `lineBelow` alternate. I will map each call mechanically rather than by reading the geometry.

There are a few things to watch. The comments that depend on draw order stay in place and stay true, such as the note that one draw must stay last and the note about recomputing the ring centre. Paths that use `EVEN_ODD` fill depend on which contours overlap, which is another reason not to reorder anything. The factors themselves, like 0.942, 0.185 and 0.035, are left untouched.

The same substitution is needed in every other view that imports `a_2`. That includes `ShapeIconView2`, `BorderedGlyph` and `GradientGlyph`, plus a few more. Each of them drops the `a_2` import and imports `util.MathUtils` if it did not already. `BorderedGlyph` has a comment that names `a_2.n`, so its text changes too. Once no caller remains, `a_2` itself may be removable. I still need to look at whether anything else in the project uses it.

A test should pin down that `lineAbove(size, f, cy, path, x)` adds a line to (x, cy − f·size) and that `lineBelow` adds a line to (x, cy + f·size). The exact sign convention is what I inferred from the paired move helpers, so the test should confirm it against the current `z` and `q` before the old class goes away. A rendering comparison of each icon variant before and after, with the same bounds, would catch any call that was swapped the wrong way.